The audio player's Robolectric tests break whenever Koin is already running when they start, for example because the application under test starts it itself. Starting Koin a second time fails. The tests should work whether or not Koin is already up. They should never shut down a Koin they did not start.

Right now AudioPlayerTest calls startKoin in its @Before, passing androidContext from RuntimeEnvironment.getApplication() along with its modules. Its @After calls stopKoin unconditionally. If the application's own startup already started Koin under Robolectric, startKoin throws because a global context already exists. The unconditional stopKoin would also tear down a context the test never owned. I could wrap startKoin in a try/catch, or stop any existing context before starting. Catching hides real setup errors, though, and stopping the app's context discards what the app configured. Checking GlobalContext.getOrNull() first is more direct. If a context is there, I return early and use it. Otherwise I start Koin and record that in a private ownKoin flag.

The @After then calls stopKoin only when ownKoin is true, so the test cleans up only what it created. One consequence is that when the app's Koin is already running, this test's modules are not loaded. That is probably acceptable if the app's modules cover the same bindings, but it still needs a look. A test should show that the player test passes both with and without Koin already started, and that after the test an app-started context is still present.